The settings fragments do not agree on one base class, one back-press interface, or one name for the hook that supplies the preference XML. The object-models alert settings screen should follow the same conventions as the other preference screens, so all the settings code stays consistent and builds against the shared types.

PrefObjectModelsFragment currently extends BasePreferenceFragment, implements OnBackPressListener, and returns R.xml.pref_object_models from getPreferencesResId(). Other settings screens are moving to BaseSettingsFragment with a getPreferenceXmlRes() hook and to the BackPressListener interface in com.norbetra.antiradar.common. PrefWarningProfileFragment previously extended XmlPreferenceFragment with getPreferencesRes(), and PrefRadarDetectorFragment implemented BackPressHandler. Leaving this fragment on the old base and interface would keep a third set of names in use, and it probably stops compiling once the old types go away.

I switch the superclass and the interface and rename the override to getPreferenceXmlRes(). The @Override annotation makes the compiler catch a mismatched hook name. The returned resource stays the same, so the screen should inflate unchanged. I still need to check that onBackPressed() has the same signature and return meaning under BackPressListener, and that whatever dispatches back presses now looks for BackPressListener. A useful test opens this screen, confirms its preferences load, and confirms a back press is routed to the fragment.